Zero-argument callbacks in the payment button code and the surrounding UI and DI code are typed as an unclear interface, ul.a_2, whose single method is m(). Nothing about that type says it is a no-argument function, and it does not match the standard Kotlin function types that the rest of the code already uses, such as Function2. Every callback that takes no arguments, including button click handlers, lazy factories and IME "done" callbacks, should use the standard zero-argument function type and be called through invoke(). That makes signatures readable and interoperable with ordinary Kotlin lambdas.

PaymentButtonContent is a Lambda that implements Function2. It stores its click callback in a field called $colors, typed ul.a_2. In variant 0 it passes that field as the last argument to LabeledButtons.labeledButton. Variant 1 reads the same field into colors2. Both constructors take an a_2: the general one, where colors comes second, and the String-typed one, where colors comes first and the variant is fixed at 1. The field name $colors is misleading, because downstream this value is the onClick that StringUtils.labeledButton null-checks. Renaming it is a separate concern, though, and I'll keep the names as they are so the change stays a pure type swap.

The real problem is that ul.a_2 is a bespoke no-arg callback interface with a single method, m(). From what I can see, its implementers (CounterIncrementAction, DependencyProvider, BankDetailsBindingInit, DismissSheetLambda, TransactionFilterLazyInit) all extend kotlin.jvm.internal.Lambda. So they are shaped exactly like kotlin.jvm.functions.Function0, just under another name. Anything that expects a real Function0 can't accept them, and a_2 values can't be passed to Kotlin APIs that take () -> Unit.

I could add an adapter that wraps a_2 into Function0 at each boundary. That would leave two parallel types and add indirection to every call site. Replacing a_2 with Function0 everywhere is cleaner. The import swap is easy. The method rename from m() to invoke() in every implementer and caller is the part that needs care, since EditorActionListener calls callback.m() and the Lambda subclasses override m(). If an implementer keeps m() while declaring Function0, it won't compile. That is good, because the compiler will point to any spot I miss.

This file only holds and forwards the callback; it never invokes it here. So its part of the change is the import, the field type, the two locals in the switch, and both constructor signatures. The parameter order of the two constructors must stay exactly the same. One puts colors before shape and the other after, and callers depend on that order. PaymentButtonLabelContent gets the same treatment. StringUtils.labeledButton's onClick parameter has to become Function0 too, or callers that pass it a Function0 won't type-check. I still need to confirm that LabeledButtons.labeledButton, which this file calls, and the variant 1 target accept Function0. ComposeWidgets.button also needs a look, since ApprovalStatusComposable now casts its remembered onClick to Function0. Any remaining casts to ul.a_2 elsewhere would fail at runtime once the implementers no longer implement it. So I need to search the project for every reference to a_2 and .m() before I delete the interface.

One edge case is remembered Compose values. ApprovalStatusComposable casts whatever was remembered. If any path still stores an a_2-only object, the cast throws. Converting every implementer at once avoids that mixed state.

For tests, I'd build PaymentButtonContent with both constructors and a Function0 stub. I'd check that $colors holds that exact instance and that $variant is 1 for the String constructor. A test should also call invoke() on CounterIncrementAction and DismissSheetLambda. CounterIncrementAction should raise its counter by one. DismissSheetLambda should pass Boolean.FALSE with the active state. And EditorActionListener should call the callback only when actionId is 6.